ViewOffsetHelper shifts its view through calls to `r.e` and `r.f` on a support-library class named `r`. Those names say nothing about what the code does. The offset logic should read in terms of the real support-library view-offset API so maintainers can follow and check it.

applyOffsets takes the wanted offset (offsetTop, offsetLeft) and subtracts how far the view already sits from its stored layout position (view.getTop() minus layoutTop, and the same for left). It then nudges the view by that difference, vertically and then horizontally. The arithmetic is fine. The problem is that it calls `r.e` and `r.f`, and nothing in those names shows that one moves top/bottom and the other left/right. The same opaque `r` import is probably being replaced with ViewCompat in other files alongside this one.

I'll switch the import to ViewCompat and call offsetTopAndBottom and offsetLeftAndRight, mapping `e` to vertical and `f` to horizontal as the argument expressions show. The math and the call order stay the same. There is no new behaviour to test. A check should confirm that after applyOffsets, view.getTop() minus layoutTop equals offsetTop, and the same holds for left.